A signed-out user on a first start never sees the guest top-up on the welcome screen, even when the wallet configuration has it enabled and gives a top-up link. The welcome screen after onboarding should show the guest top-up message, and its guest button should open the configured top-up link. This lets people without an account top up a SIM.

When the user is not logged in, the main presenter sends them straight to onboarding on a first start. The remote configuration is probably only fetched after sign-in, so the welcome screen has nothing to read about guest top-up and hides it. The configuration needs no sign-in, so I refresh it on the signed-out path, before onboarding opens. Fetching it from the welcome screen itself is the other option, but then the screen would probably render before the data arrives. Refreshing early in the presenter keeps the existing flow intact. One edge case is a configuration without guestTopup or without a topup link. The message should then stay hidden, and that still needs a check on the welcome screen's side.

The test goes in SignInTest. It turns on guestTopup and sets links.topup in the backend's configuration, then runs the full first start: MainActivity, then onboarding, then the "I have a SIM" button, then DoYouHaveAccountActivity. It asserts that guest_top_up_message is visible and that tapping guest_button starts an activity whose data is the topup URL. I deep-copy the configuration first and restore it in a finally block, so the other tests stay isolated.